Two Polypeptide objects that compare equal can produce different hash codes. This happens because equals can match on the UniProt id alone or on the sequence alone. As a result, hash-based collections miss matches and keep duplicates. Separately, copying a polypeptide drops its pathway steps. Equal polypeptides should hash the same, and copies should keep their pathway steps.

Right now hashCode builds one string from the UniProt id and then the sequence, using whichever of the two are set, and hashes that string. The javadoc says that hashCode hashes the UniProt id followed by the sequence. So one object with an id and a sequence, and another with only the id, can be equal while getting different hashes. That breaks the hashCode contract, and HashSet and HashMap lookups fail. No single field is present in every possible match, so I can't hash just the id or just the sequence. I'll keep the structure of the method but leave varCode at 0, so every polypeptide returns 31*3 + 0 = 93. Performance in hash collections gets worse, but the result is correct. I'll rewrite the javadoc to explain this.

The copy method already carries over child and parent bioentities only when those lists are non-empty. It skips pathway steps, so I'll add the same guarded copy for getPathwaySteps. Tests should check that a polypeptide with only the id and one with id plus sequence give equal hash codes whenever equals returns true. They should also check that a copy keeps the original's pathway steps.